The loyalty section of the cart mirror screen sets its button labels by pointing at members with opaque numbered names (`lambda-1` through `lambda-7`), reached through an import alias of an oddly named holder object. Nobody can tell which button says "Loyalty", "Redeem", "Cancel" or "Not you?" without opening another file and counting, which makes it easy to swap labels by mistake. The other customer-display screens use the same scheme. Each label should have a descriptive name so the button code reads clearly and can be maintained. What customers see must not change.

Today `LoyaltySection` imports the holder `ComposableSingletons$CartMirrorScreenKt` under the alias `Labels`. It passes `Labels.lambda-1` through `lambda-7` as the `content` slots of `Button`, `OutlinedButton`, `OutlinedIconButton` and `TextButton`. The names say nothing about the text they show. That is the whole problem: the code behaves correctly but cannot be read or safely edited.

I'm renaming rather than inlining `Text(...)` lambdas at each call site. The holder's doc says each value captures no state, so one shared instance serves every use, and a pure rename keeps that. The holder becomes `CartMirrorLabels`, and each member takes the name of what it shows. `lambda-1` becomes `loyaltyLabel`, the sign-up button that reads "Loyalty". The rest become `registerLabel`, `redeemLabel`, `minusLabel`, `plusLabel`, `cancelLabel` and `notYouLabel`. The new object name is a plain identifier, so the alias import can go. That probably means the object sits in the same package, but I still need to confirm the file still compiles without an import. The sibling holders get the same treatment: `PointsLabels`, `TipEntryLabels`, `ReceiptLabels` and `LoyaltyDialogLabels`. Their call sites in the other screens probably need the same update, which still needs a look.

The types have to stay exactly as they are. The minus and plus labels are plain `@Composable () -> Unit` for `OutlinedIconButton`, and the others take a `RowScope` receiver. The minus must stay the Unicode minus sign, not an ASCII hyphen. A test should check that each button shows its expected text. It should also pin down the redeem behaviour. "Redeem" appears only when `redeemCount` is 0. Minus is disabled at 1, and plus is disabled at `loyalty.maxAffordableUnits`. "Cancel" resets the count to 0, and "Not you?" calls `onUnlink`.